Tapping Send on the written contact form while online freezes the screen until the server answers. The request runs on the click thread, so a slow or stalled server leaves the whole UI stuck, and the code lifts StrictMode's thread policy just to allow this. The form should stay responsive while the message is posted. Once the server replies, the same things should happen as today: the sent or retry label, the status text and the error toast. Nothing should break if the user has left the screen before the reply arrives.

Today sendButtonClick checks that there is a message and that the network is up. If it is, it does the whole post inline inside a try block: it lifts the StrictMode thread policy, opens the connection, reads the response code and then sets sendButton, submitMessageText and the toast directly. Because this runs on the click thread, the UI cannot draw or react until the HTTP exchange finishes or throws. The catch block logs ex.getLocalizedMessage() and shows the error toast, also on that thread.

I want to move the network work off the click thread without rebuilding the method. The simplest fit is to wrap the existing try/catch in a new Thread and capture a Handler made on the click thread first. Every screen update, meaning the 200 branch, the 400 branch with its delayed reset, and the exception toast, then goes through mainThread.post. I am not reaching for AsyncTask or an executor, because a plain thread keeps the current structure and logic almost untouched. The StrictMode call can stay, but its comment needs to say it lifts the policy of the worker thread, not the click thread.

By the time the posted runnable runs, the fragment may be detached, and getString or getActivity would then fail. So each posted block checks isAdded() first and does nothing if the fragment has gone. The log call in the catch also changes to String.valueOf, because getLocalizedMessage can be null and Log.d would not accept that on the worker thread any more than it does now. The offline Realm queueing path stays synchronous. Separately, the method that counts queued contacts opens a Realm and never closes it, so I add realm.close() after the count is shown.

The tests must now wait instead of asserting right after the tap. The success case should wait until the button reads "Sent". The 400 case should hold the server's reply behind a latch, assert that no toast has appeared while the reply is held (which proves the tap returns at once), then release the latch and wait for "Retry". The missing-path case should wait for a toast. The latch also needs releasing in the finally block, so a failing test does not leave the server thread blocked.